The evaluate method of GETPIVOTDATA names its position parameters in a way that does not match what they carry. The first int, called row, is really the sheet: the plain-cell-area branch passes it to getSheetId. The other names (col, tabIndex, argLength, notEmptyArgCount, operandType, isFillValues) are just as unhelpful. Other functions use different, equally confusing names for the same slots. I want GETPIVOTDATA named the same way as the other functions (sheet, row, col, row and column offset, result class, array-fill flag), with no change in behaviour.

Right now GETPIVOTDATA's evaluate takes its ints as row, col, tabIndex, argLength, notEmptyArgCount. The only early use is getSheetId(row) when arguments[1] is a plain CellArea, so that first slot carries the sheet. Further down the method assigns to row and col. A row comes from resolveStartIndex or from the data area's first row plus an offset. A column comes from resolveEndIndex or the first column plus an offset. Both offsets come from matchPivotItems, and the method then reads the cell. The names say nothing true about the positions, so anyone reading the method has to work out what each slot holds. Other functions such as CHOOSE, ADDRESS, COLUMN and INDIRECT show the same kind of drift: CHOOSE and ADDRESS use nearly the same names as GETPIVOTDATA, and COLUMN and INDIRECT each have their own set of names.

I am renaming parameters only; their order and types stay the same. That means callers and the base class contract do not move, and nothing is reordered. The scheme is sheet, row, col, rowOffset, colOffset, resultClass, arrayFill. The getSheetId call then takes sheet, and the comment above it is updated to match. The catch is that the method already has locals named rowOffset and colOffset holding the matchPivotItems results, which would now shadow the new parameters and fail to compile. I rename those locals to dataRowOffset and dataColOffset. That name also says they are offsets inside the pivot data area, not offsets inside an array formula. I update the sentinel checks and comments for them too: -1 returns ErrorValue 3, and -2 falls back to the resolve helpers.

The subtle point is that the reassignments of row and col now land on different parameter slots than before. The earlier row assignment hit the sheet slot; now it hits the true row slot. The locals are method-scoped, so this is harmless as long as nothing later in the method reads sheet after that point, or reads the old tabIndex or col values expecting the caller's input. I still need to read the rest of evaluate to confirm that every later use of row and col comes after the assignments. I also need to check that nothing reads argLength, notEmptyArgCount or isFillValues under a meaning that the new names would misstate.

The same renaming runs through the other functions so that the whole family agrees. BaseFunction's declaration and its Javadoc probably need the same names. A test should pin down that behaviour is unchanged. A GETPIVOTDATA call given a plain cell area should still resolve against the evaluating sheet. Label pairs that match should return the right data cell. A label that matches nothing should give error 3, and omitting the row or column labels should fall back to the data field's start or end index.